The verification-code countdown helper in the register screen keeps the button's text color in a local named `rColor`. The name is unclear and reads like a resource id, not a resolved color value. It should get a descriptive name that matches the same helper in the other account screens, with no change in behavior.

`setVerifyCodeState(int time)` picks a label and a color. When `time` is zero or above, it blocks new requests, shows "再次获取 %s" and uses `darker_gray`. When `time` is negative, it re-enables requests, shows `ps_register_get_verify` and uses `ps_login_button_red_bg`. It then applies both to `tv_get_verify`. The local `rColor` holds a resolved ARGB int from `getResources().getColor`. The "r" prefix makes it look like an `R.color` id, and anyone reading it could pass it to the wrong API. I'm renaming it to `textColor` in the declaration, both assignments and the final `setTextColor` call.

The phone-update and social-bind screens have the same method, so I'm applying the same rename there to keep them in step. The countdown branch also calls `setTextColor` with gray directly, which is redundant. I'm leaving it alone so this stays a rename only. Behavior doesn't change, so there is nothing new to test. Any check that the button is gray during the countdown and red afterward should still pass.